When a device share is accepted with an empty rights value, the share list and the share detail screen both break. The list fails while binding the row, and the detail screen fails on its permission switches. Such a share should still show in the list, and its detail should open with every right switched off.

In the detail activity, deviceShareRight is declared with no initial value. It is only assigned through ShareFlags.fromBits(Integer.parseInt(...)) when deviceShareDetail.rights is non-empty. An empty rights string therefore leaves it null, and the setChecked calls that follow would fail. The share list has a related problem: it calls Integer.parseInt on acceptedInfo.rights with no guard, and an empty string throws NumberFormatException while the row is bound. That means the user probably never reaches the detail screen at all.

My fix is to give deviceShareRight a default of new ShareFlags(). I am assuming its bits start at zero, so the existing empty check can stay as it is. In the list I treat an empty value as 0 before calling fromBits. A value that is non-empty but not a number still throws in both places, and I will update the comments to say so. The test should accept a share with rights set to "", open that share's detail from the list, and assert that the video permission switch is unchecked.